The batch rename task no longer fits the shared background-task code it extends. Its progress object, result reporting, end-of-task hook, item extras, rename helper and media store helpers have all been renamed, so the task breaks while the sibling single-item rename task already uses the new names. It should keep behaving exactly as before: rename each item, report count-based progress, send the usual result codes and update the media store afterwards. Callers also want the progress dialog to be able to show a short description of the job instead of the list of item names.

Right now the task builds a title from the item names in its constructor and writes it to progressInfo.title. It turns off the count, size, speed and time-left displays through showTimeLeft. In execute() it walks the items and, for each one, calls FileTransferUtils.transfer with the new name read through getAttribute("item_rename_new_name"). It publishes progressInfo and reports the outcome through onProgress, with 0 for success and 10000 with a TaskResult.TaskError for an exception. The finally block gathers paths, and onFinished() then removes the old media store entries with removeDirs and removeFiles and inserts the new paths. The class name says "delete", but the task renames. That mismatch is unclear, and I am leaving it alone.

The trouble is that the shared vocabulary has moved on. The sibling single-item rename task already uses progress, showTimeRemaining, publishProgress, sendMessage, onPrepare, getResult(), and FileTransferUtils.rename. The new CopyTask reads extras through getExtra("item_paste_name"). This task still uses the old names. So I am changing identifiers, not behaviour. I rename the field to progress and the time flag to showTimeRemaining. The reporting call becomes sendMessage with the same codes, keeping the (Object) cast on the null so the same overload is chosen. The item lookup becomes getExtra, the rename goes through FileTransferUtils.rename with the same arguments and false flags, and the override becomes onPrepare() with a super call. The finally-block comment that names the hook also has to follow, or it will point at a method that no longer exists. I still need to check in DownloadTask that onPrepare is the hook that runs after execute(). The media store work depends on the lists filled in the finally block, so it must not run before them.

The media store helpers get the same treatment. I switch to removeDirectoryEntries and removeFileEntries, and leave insertFiles(filePaths, null) and the MediaStoreInsertException handling as they are. I should check that the renamed helpers still take the same entry lists. The copyPath built from the parent path and the new name now reads the name through getExtra as well. Otherwise the directory check with its trailing slash would read the name through the old getAttribute.

The wanted addition is a way for the caller to override the title. A small public setTitle that writes progress.title is the plainest fit. It mirrors how the constructor sets the field, and it avoids adding another constructor argument that every caller would have to pass. Because the constructor always builds the names title first, a later call simply replaces it. If the call comes while the task runs, the new text appears with the next publishProgress, since the progress object is shared.

Edge cases stay as they were. An empty or null item list skips the loop. A failed rename returns false right away, and the finally block still records the items already renamed, so the clipboard and media store see partial work. Cancellation returns false between items. Size is still counted in items, so doneSize follows doneCount.

A test should pin down several things. The four show flags must end up false. The constructor title must be replaced by an explicit title. Each item must be renamed to the name stored in its "item_rename_new_name" extra. Success must send code 0 and advance the counts to the item total. A thrown exception must send 10000 with a TaskError. Finally, after the end-of-task hook runs, the removed directory and file entries and the inserted paths must match the renamed items.